On the notice screen, a system-notice refresh that fails after the user has switched to the announcement tab can crash the app. The failure callback still runs against a fragment whose view is gone. Also, when a refresh of the system notices comes back empty, the old rows stay on screen and there is no message. The wanted behaviour is that late answers for a tab that is no longer shown are ignored quietly. A first-page refresh that finds nothing should clear the list and show "无数据", as other list screens do.

In NoticeListFragment, onError and onNext always act on the response. onError shows a toast through getActivity(), and onNext touches the adapter and then calls dialog.dismiss(). When the user taps the other tab, the fragment in fl_content is swapped out, so its view is gone. A callback that arrives after that works on a detached fragment, and the result can be an uncaught exception. The simplest guard that fits how these fragments live is to return early from both callbacks when getView() is null. I choose that over unsubscribing, because the subscription handling is spread across several fragments. The same guard goes into MyFragment, MySearchFragment and MarkSearchFragment, which share this callback shape. The dismiss comment in NoticeListFragment then needs rewording, because dismiss now runs only when the view is still there.

For the empty case, the branch for a code-10000 response with an empty list only calls notifyDataChangedAfterLoadMore(false). On page 1 that leaves stale rows on screen. When currentPage is 1, I pass the empty list to setNewData and show "无数据". A later page that comes back empty keeps the current behaviour and only switches load-more off. MarkSearchFragment shows the no-data layout and the toast but never clears its adapter, so it gets setNewData there too.

In the notice test I capture uncaught exceptions and point RetrofitUtils.baseUrl at an address that refuses connections. I keep a handle on the system fragment, switch tabs, call onRefresh, settle, and assert that nothing crashed. Then I restore the base URL, go back to the system tab, empty the store's "notices", refresh, and wait for zero rows and the "无数据" toast.